StatsPresenterFactory is declared against the unclear types c_2 and a_2 from the packages d.b and f.a. It also takes its SchedulerProvider from com.belvorix.hive.presentation, while other factories point at other packages for that type. The factory should use the standard dependency-injection factory and provider types. It should also share the single SchedulerProvider that its sibling factories are moving to, so the injection graph resolves consistently. How it builds presenters should stay the same.

Right now StatsPresenterFactory implements c_2<LeaderboardPresenter>. Its fields and its constructor and create parameters are a_2<LeaderboardRepository> and a_2<SchedulerProvider>. The names c_2 and a_2 are unclear, and the SchedulerProvider import comes from com.belvorix.hive.presentation. The sibling factories, such as ProfilePresenterFactory3, ReferralPresenterFactory, JobRepositoryFactory and JobViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. They also take SchedulerProvider from com.belvorix.hive.base. If this factory kept the old types and package, its constructor signature would no longer match what the component passes in, and the scheduler type would differ from the one the others inject.

I'm choosing the real Dagger and javax.inject types over wrapping or aliasing c_2 and a_2. Those types make the class read as an ordinary generated factory, and they match every sibling. The body stays the same: get() still calls newInstance with fresh values from both providers, and create still just constructs the factory. Only the types change.

Edge cases: LeaderboardPresenter's own constructor probably still takes the old SchedulerProvider type and needs a look. So does any component wiring that calls create. Whatever remains in the presentation or data packages also needs a check. A test should confirm that create with two Provider stubs yields a factory whose get() returns a new LeaderboardPresenter on each call and asks both providers each time.